The remote data source factories in the data repository's datasource package are typed against two unclearly named types, a_2 for every injected provider and c_2 for the factory itself. That makes them hard to read and tie to the dependency injection setup. I want each factory, starting with ActionRemoteDataSource_Factory, to use the standard javax.inject.Provider and Dagger Factory types. Behaviour must not change: a fresh data source on every get(), and the same parameter order in the constructor and create().

ActionRemoteDataSource_Factory implements c_2 and stores four fields of type a_2: contextProvider, serviceProvider, appDictionaryErrorUseCaseProvider and apiRequestUseCaseProvider. Both the constructor and the static create() take the same four a_2 parameters. The class doc says each get() builds a new ActionRemoteDataSource and only providers are held. The names a_2 and c_2 say nothing about their role. Anyone reading or wiring these factories has to look them up to learn that one is a provider and the other a factory contract.

I plan to swap in javax.inject.Provider for a_2 and dagger.internal.Factory for c_2. The imports, field types, constructor and create() signatures, and the implements clause all change. I will keep the raw, unparameterised form the code already uses rather than add generic arguments. Adding them would change how get() and any casts type-check, and that is beyond a straight type replacement. The constructor's doc comment names a_2 when it warns that a swapped pair still compiles, so I will reword it to say Provider. The warning itself still holds because all four parameters share one type. I must not reorder anything: context, service, error use case, request use case. The sibling factories for Contents, Catalog, Generic and Channels need the same treatment, and Catalog's order is different (request use case first, plus a Gson provider). The bodies of get() and newInstance() probably call get() on each provider. That method exists on Provider, but it still needs a look, as do any other places still using a_2 or c_2.

A test should check that create() produces a factory whose get() returns a new, distinct instance on each call. It should also check that each provider reaches the matching constructor argument, so a silent swap between same-typed parameters would fail.